Pressing Enter in the chat box no longer sends the message. With libGDX 1.11 the key arrives as a newline character rather than a carriage return, so players have to click the send button. Enter should send chat again, and the chat test should exercise the Enter path so this breakage is caught.

The chat input handler in GameScreenClosure23.keyTyped calls GameDialog.SendChat only when the typed character is '\r'. The comment I'm adding to the test says libGDX 1.11 hands Enter on as '\n', so on that version the check never matches and Enter does nothing. The fix is to accept either character. I'd rather widen the existing condition than swap '\r' for '\n', because older backends or other platforms probably still send '\r'.

In ChatJobsTest the final message currently goes out by clicking send, which never reaches keyTyped. I'll grab the input processors with recordInput() before logIn, so the handler is captured once it's registered. Then I'll deliver '\n' to input[0].keyTyped in place of the second click. I'm assuming index 0 is the chat handler, which still needs checking against recordInput. The test should confirm the PRIVMSG line ends with "#lobby :hi Ann" and that the label shows up. The earlier "the canal" send still uses the button, so the click path keeps its coverage.